Capacity limits in the query API are scattered as bare numbers: 256 for multi group-by fields, 127 for collections, 100 for query sets. The same limit repeats across classes and can drift apart. Each limit should be defined once and shared, so changing one stays consistent everywhere.

MultiGroupBy sizes fields_ as a 256-slot array. It clears it with a loop bounded by 256 and silently drops fields in add once nCount_ reaches 256. These three spots have to agree; otherwise the loop or the guard could run past the array. MergeCollection uses the same 256 for its multi group-by merge-field list, so the two classes should share one name for it. The same problem shows up with 127 in Request, MergeField and MergeCollection, and with 100 in QuerySet. The error codes in Search get the same treatment.

I'm replacing each literal with a reference to the matching shared limit, Const.MAX_MULTIGROUPBY_FIELD_NUM, and leaving the logic untouched. The limit keeps its current value, and add still ignores anything past the limit rather than returning an error. The comment in add still says 256, which is fine as long as the value does not change. A test should fill MultiGroupBy to the limit, add one more, and check that the count stays at the limit and the extra field is dropped.